The complete-set (kit availability) calculation has to work out, for each material, how many of each requirement the supplies can complete and by when. It should run per material on its own copy of the run's context, but copying a context always produces a plain MRP context, so the complete-set environment and its data are lost. The calculation also needs to relate each work-in-process order to the requirement made from it and back. It must leave out supplies that carry exceptions, and it must round quantities the way each unit rounds. Without these, results for kits like KIT-100 cannot be trusted.

Today `MRPUtil.clone` always builds a `KDCloudMRPEnv` from a cast of the incoming context. That fits the MRP run, where each balance gets its own tables and scratch state while the rest stays shared. The complete-set resolver wants the same kind of copy and then casts the result to `KDCloudCPSEnv`. If `KDCloudCPSEnv` derives from `KDCloudMRPEnv`, the copy comes back as the parent type and the resolver's cast fails. If it doesn't, the cast inside `clone` fails first. Either way a complete-set run can't copy its own context.

I'll fix it at the one place that already decides how a context is copied. `clone` checks whether the context is a `KDCloudCPSEnv` and uses that type's copy constructor, otherwise the MRP one. Every resolver that calls `clone` then gets a context of the right kind, so its own cast holds. The alternative is for the resolver to construct `KDCloudCPSEnv` directly. That would split the "what a copy shares" rule across two places. The CPS check has to come before the MRP case in case the CPS type is a subclass.

The resolver also needs to pair a work-in-process order seen as a supply with the requirement it was turned into, in either direction. I'll add `findSupOrReqIndex`. It takes the row from one table, scans the other, and returns the first row that is flagged as on work (`ISONWORK` on supplies, `__ISONWORK__` on requirements) and has the same bill id and bill entry id. Values are compared through `String.valueOf`, so a Long and a String id still match. The method returns null when nothing matches, and the resolver maps that to -1.

The row is read with `RequireField` names and the other row with `SupplyField` names whatever the direction. That only works if `BILLID` and `BILLENTRYID` carry the same column name in both enums, and I need to confirm that. The scan is linear over the target table, which is acceptable for one material's rows.

For quantities I'll add `multiply2` and `divide`, both sharing a private `round` that looks up the unit through `ctx.getUnit`. It takes the scale from entry 1 and the mode from entry 2: "2" rounds up, "3" rounds down, anything else rounds half up. Trailing zeros are stripped. `divide` first divides at scale 20 with half-up rounding and then rounds again to the unit, so repeating decimals don't throw. A unit with no precision entry would make `parseInt` fail, and that is worth checking against real unit data.

I'll also add `isUseEnableOrder`, which drops from the candidate supply indexes any row whose `__EXCEPTIONNUMBER__` counts as an exception supply under the existing `hasExceptionSupply`. It takes the context and the requirement for a uniform call shape but doesn't use them yet. The new imports (`KDCloudCPSEnv`, `SupplyField`, `AbstractDataTable`, `SupplymentDataTable`) follow from all of this. `KDCloudCPSEnv` needs a copy constructor, and `CPSUtil` is added alongside.

Tests should pin down the behaviour on the example: KIT-100 needs 2 PART-A and 1 PART-B, with 14 PART-A and 20 PART-B on hand and 5 PART-B on a purchase order. SO-101 should complete 7, and MO-1 should become an on-work requirement of 3 that finds no PART-A left. Those results only come out right if copying a CPS context keeps its type and the MO-1 requirement is linked back to its supply row.